The intro/talk screen is hard to read because many of its field names say the wrong thing. The store of page texts is named after share descriptions. The panels are named "current" and "next" even though they are fixed left and right panels. One "margin" is really a y offset and the other is a text width. The HUD images are named life/time/coin, and the frame pieces are named as top-left and top-right lines. The names should describe what each thing actually is, so the screen can be maintained safely. Behaviour must not change at all, and the campaign test that reads the talk name must keep working.

The screen takes a talk name in its constructor and loads a string bundle from "/res/intro/" plus that name into shareDescStore. That store sits right next to saveStore, which is loaded from StatKeys.shareDescPath, so the two are easy to mix up. The field that holds the name is called introFolder, but it is used as a bundle resource name, not as a folder. I want talkName and talkStore, so that each page text clearly comes from the talk.

The panel fields mislead the most. currentPanel is always built through buildPanel at leftOffsetX for even stages, and nextPanel is always built at rightOffsetX for odd stages. The skipToEnd switch and the draw logic choose between them by stage % 2. They are not current and next; they are left and right, so I will call them leftPanel and rightPanel. The two "margins" are worse. leftMargin is pw + 2 and is passed as the y argument of the right panel's ScrollingTextBox. rightMargin is the frame width minus both borders, the right panel image width and 4, which makes it a wrap width, the right-side twin of slotWidth. I will call them rightOffsetY and rightSlotWidth.

The images need the same treatment. Images 25 and 26 are named lineTopLeft and lineTopRight. The code uses the first one's width as the border pw and its height as ph. It uses the second one's width as the whole frame width, frameW. Both are passed to HudRenderer.drawFrame. edgeImage and fillImage fit this better, though I should look at drawFrame's own parameter names to make sure they agree. Images 0, 1 and 2 are imageLife, imageTime and imageCoin, and they go to HudRenderer.drawBackdrop in the order 0, 1, 2. I will call them topImage, bottomImage and middleImage, after where they probably sit as bars. I need to be careful to keep the argument order exactly as it is: loadImage(1) still goes second and loadImage(2) third.

The constructor has a quiet trap. Its parameters leftImage and rightImage have the same names as the Image fields leftImage and rightImage. The assignment to leftImagePath only works because the parameter hides the field. I will rename the parameters to leftImagePath and rightImagePath and assign them with this., so nobody later writes to the wrong one. I am not merging the panel construction into one helper or changing any geometry. This is a rename only, and every expression should stay as it is.

The one thing outside the class that depends on these names is CampaignTest. It reads the talk name by reflection through Phone.field(s, "introFolder") to build its talks string, so that string must become "talkName" or the lookup will fail at runtime, not at compile time. I should also search the project for any other reflective lookup or string use of the old field names, for example in other tests or in debug helpers, since the compiler will not catch those.

For checking, the campaign test is the right pin. It walks each IntroScreen for up to 500 steps while waiting for talkDone, and it records each screen's talk name. If it still passes and lists the same talk names in the same order, then the field lookup, the stage advance and the panel switching all work as before. A quick manual run through one multi-page talk would also confirm that the right panel still appears at the same y offset and wraps at the same width.